The share-detail QR screen still depends on the old shared framework for background work, QR generation, toasts and saving images to storage. It also refers to Glide's animation callback type by an unclear one-letter name. The other partner screens are moving to the app's own helpers, and this screen should follow. Users should see no difference: the "开始保存" toast, the QR code drawn from the share URL, and the saved "lanjing_detailqr_…" image should all behave as they do now. This matters so the framework dependency can eventually be dropped without breaking this screen.

Today `ShareDetailQRActivity` loads the first share image through `ImageUtil.loadListener`. In `setBitmap` it shows that image, then hands QR generation to `ConcurrentManager`. The runnable builds a path in the external cache dir named "qr_code_" plus the user id with ".jpg", and calls `QRCodeGenerator.createQRImage` with the share URL, a square pixel size, a null logo and that path. Decoding and `setImageBitmap` are then pushed back to the UI thread. `saveImage` shows a toast through `ToastUtil.showToast`, snapshots `saveArea` from its drawing cache, and writes it with `FileUtils.saveBitmapToCard` under `FileUtils.SAVE_PATH_PARTNER` as "lanjing_detailqr_" + itemId + "_" + time + ".png".

All of that comes from the framework package. The same move is underway in the sibling screens, `ShareTuWenQRActivity` and `QRCodeActivity`, and in `RegisterActivity` too. The two QR screens swap in `ExecutorManager`, `QrCodeGenerator.saveQrCode`, `AppStorage` and `ToastUtils`, and `QRCodeActivity` saves through `AppStorage.saveBitmap` with `AppStorage.ROOT_DIR`. I want this screen on the same set, so that no single activity keeps the framework helpers alive. The listener callbacks here also type their animation parameter as `c`, which is unclear to read. `QRCodeActivity` already imports `com.bumptech.glide.request.animation.GlideAnimation`, so I use that name in `onResourceReady` and `setBitmap`.

I am not going to wrap the framework classes or keep both paths. These are one-for-one swaps at the call sites, with the arguments unchanged. `saveQrCode` takes the same URL, width, height, logo and path arguments in the same order, and `saveBitmap` keeps the context, bitmap, directory, file name and trailing flag. `ToastUtils.showShortToast` replaces `ToastUtil.showToast` with the same text. The background-then-UI-thread structure stays exactly as it is. The comment about decoding on the UI thread still holds, because only the executor is renamed.

There are some points to check. `onResourceReady` is an override of `ImageBitmapListener`, which still comes from the framework. Its declared parameter type must be the same class as `GlideAnimation`, or the override annotation fails to compile; that needs a look. Whether `AppStorage.ROOT_DIR` points at the same folder as `SAVE_PATH_PARTNER` also needs checking, because users may look for saved images where they used to appear. I should also confirm `ExecutorManager.execute` runs off the main thread as `ConcurrentManager` did. I should confirm `saveQrCode` still returns false on failure, since the code branches on `created`. The remaining framework imports, `StaticInfo`, `ImageUtil`, `ImageBitmapListener` and `DisplayUtil`, stay for now.

A test should pin down what the user sees. After the image loads, a QR file exists at the cache path for the logged-in user's id and is decoded into the view. Saving then shows "开始保存" and writes a PNG whose name begins with "lanjing_detailqr_" followed by the item id. If generation fails, the screen should fail in the same way as before.